The test suite has the same date-picker helper copied into more than one place. ProfileFormTest has its own private version, and the Docs test helper has another. Each one clicks a date field, sets the date on the picker dialog that opens, confirms it and lets the app settle. Tests in other classes reach into Docs just to pick a date. I want one shared way to pick a date, usable by every test class, so the copies can't drift apart. The tests that set dates should keep behaving exactly as they do today.

ProfileFormTest defines a static date helper. Docs defines its own, with the same body: click the field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click the positive button, then app.settle(). EntriesTest, ListsTest and EditProfileTest all call Docs.date, even though picking a date has nothing to do with documents. The duplication exists only because there was no shared place for it. Ui is already the general helper that both of these classes use for typing, tapping, choosing and files.

I'll move one copy into Ui as a public static date with the same signature and body. Then I delete both local versions and send every caller to Ui.date. I'm keeping the body word for word, so callers get the same behaviour. That includes the edge cases: whatever the picker does when a start date comes after an end date, and the toast shown when the end date is tapped before a start date exists. EntriesTest checks both of those, and they depend on the app, not on the helper.

Some things have to change along with this:
- Ui needs the DatePickerDialog and DialogInterface imports.
- ProfileFormTest and Docs no longer need DatePickerDialog, DialogInterface or ShadowDialog, so those imports go.
- In Docs, crop can be handed to Ui.crop in the same pass, which also drops the FileOutputStream import there. I should check that Ui.crop really writes the output, sets the result and finishes the activity the way the inline code did.

There's no new behaviour to test here. The current date-driven assertions should keep passing as they are: saved start and end dates, the "currently working" visibility, the invalid-date toast, and the formatted ranges in the lists.